The data-binding classes for our list items (add-to-playlist, playlist, album, artist, song rows) notify observers with hard-coded property ids such as 3 or 4. Nothing ties those numbers to the BR property they stand for. If the BR ids are ever renumbered, observers would silently get the wrong id and stop reacting.

The add-to-playlist item also uses local names in its binding pass that are long and unclear, which makes the favorite-playlist icon logic hard to follow. Please make these bindings refer to the actual properties and read clearly, with no change in behaviour.

In the add-to-playlist item binding, executeBindings reads mPlaylist once. From it the pass takes the id, name and song list, and tests whether the id equals -123L. That test picks ic_not_favorite or ic_music_default for the icon and sets dirty bit 0x8L on the favorite branch. The pass then formats the number_song string with the boxed song count. Only after all values are computed, and only when dirtyFlags & 0x3L is set, does it write icon, songCount and name. setPlaylist sets flag 0x1L, calls notifyPropertyChanged(3), and then calls requestRebind.

The literal 3 is the weak point. It stands for the playlist property, but nothing in the code says so. The sibling bindings do the same thing with their own numbers: 1 for album, 2 for artist, 4 for song, and 3 again for playlist in the playlist row. These ids probably come from the order of properties in BR. If a property is ever added or renamed and the numbering shifts, these calls keep compiling and quietly notify the wrong property. The local names in executeBindings are a second, smaller problem. The meaning of androidxDatabindingViewDataBindingSafeUnboxMPlaylistDBtnBkgColorIconRBtnBkgColorIconR and its neighbours is unclear, and it hides that the -123 check is really the "favorite playlist" check.

I'll replace the literal with com.mi.music.player.mimusic.BR.playlist, written fully qualified so that no import is added. I considered a private constant in each binding holding the value, but that just moves the magic number. Referencing the BR field keeps one source of truth. I'll rename the locals to mPlaylistIcon, mPlaylistSongCountText and mPlaylistIsFavorite. The favorite name matches what the ic_not_favorite icon implies for id -123. I'll leave the logic itself untouched: the -123L comparison, the 0x8L bit on the favorite branch, the read-once of mPlaylist, and computing values before writing views all stay.

The edge cases have to come out the same as today. With a null playlist the id is 0, the name is null and the size is 0. That gives the default icon, a count of zero in the number_song text, and a null name. A null song list also yields size 0. Since this is only renaming, the order of notifyPropertyChanged before requestRebind should stay, so observers still hear first and the rebind is scheduled afterwards.

The same literal-to-BR swap belongs in the other item bindings. The playlist row gets BR.playlist, the album row BR.album, the artist binding BR.artist, and the playing-song, song-item and add-to-playlist-song rows BR.song. Their comments that mention "property id 4" need updating too. While in the album binding, its comment has title and songCount in the wrong slot order; it should read 1 and 2. I still need to confirm that BR actually declares playlist, album, artist and song. I also need to check for other places, such as setVariable or onFieldChange, that compare against raw numbers and would drift the same way.

A test should attach an OnPropertyChangedCallback to the binding, call setPlaylist, and assert that the id received equals BR.playlist. It should also check that a playlist with id -123 shows the ic_not_favorite drawable and any other id shows ic_music_default. Finally, the song-count text should equal number_song formatted with the list size, and a null playlist should give the default icon with a zero count.